Several activity test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and finding the last SMS code the test server sent to a number. This duplication should go, so that every test shares one version and fixes land in one place.

In BindingPhoneActivityTest I have a private type(Activity, id, text) that casts findViewById to EditText and calls setText. I also have a private lastCode(tel) that walks server.db.get("sms") and keeps the code of the last record whose tel matches. RetrievePasswordActivityTest, ChangePasswordActivityTest and RegisterFirstStepActivityTest carry near-identical copies, sometimes inlined, sometimes typed to a specific activity class. The text helper repeats across several other tests too. All of them already extend AppTest, so the natural home is protected static helpers there. A separate utility class would need extra imports everywhere for no gain.

Once AppTest declares type and lastCode, the private versions here must go. Otherwise the class would not compile, since a private static method cannot hide a protected one. The EditText and Activity imports become unused. The helpers' behaviour must stay exactly as it is: lastCode still returns the latest matching code, or null. Callers such as the step helper keep working unchanged. The existing tests passing is the check.